When a delivery's attributes are invalid, the pending notification batch is saved anyway and the call fails only afterwards. That stranded batch then blocks later deliveries to the same target. A batch whose attributes fail validation should never be persisted, so the next valid delivery goes through.

Right now, when the delta is non-empty, deliverNext builds a pending ProductNotificationRecord.Delivery with a random reason name, the events and the attributes. It saves the record by create or update, then recurses so the next pass finds the pending batch and emits it. This design makes a crash after the save recoverable, because the next call completes the pending batch. But it also means that attributes Reason creation cannot accept get persisted as pending. Every later call then finds that pending batch and probably fails the same way, so the target is stuck. I want to run validateAttributes(reasonType, pending.getAttributes()) before the save and chain save and the recursive deliverNext only after it. That way an invalid batch fails before anything is written.

The alternative is to catch the failure during emission and delete the pending record. That adds a second write that can itself crash. Checking up front is simpler and keeps the crash-recovery comment true, so I'll update that comment to say the save happens once the attributes pass validation. I still need to confirm that validateAttributes exists with that signature and raises IllegalArgumentException. The host test should show this: deliver to "carol" with a builder returning an empty map, expect IllegalArgumentException, then deliver the same plugin version with a title and assert that exactly one Reason reaches carol.